The screens that use the pull-to-refresh layout talk to it through imports under com.scwang.smartrefresh.layout and through calls named only a, b, c and d, with listener types such as b_2 and d_2. Nobody reading the capital records fragment can tell which call finishes a refresh, which ends a load-more and which turns load-more off. Every refresh-layout user in the project should move to the library's com.scwang.smart.refresh.layout package and its descriptively named calls and listeners. Paging, empty-state and filter behaviour must stay exactly as it is now, so the code becomes readable and maintainable without any change in behaviour.

Right now CapitalFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two listener types, e.b_2 and e.d_2. The refresh callback is registered through an overloaded a, and a cast to d_2 picks that overload. The load-more callback uses the same a, picked by a cast to b_2. After a page of records arrives, the fragment calls d(false) or d(true) to toggle load-more, then c() when page 1 was requested or b() when a later page was. The bare a() triggers a refresh when the view is created and again when a filter entry is chosen. a(view) swaps the layout's content between the empty view and the RecyclerView.

The problem is that these names carry no meaning, and the same letter changes meaning with its argument. In GroupMemberActivity and PeriodsRecordActivity, b(1500) on the callback's layout is a delayed finish-refresh and a(1500) is a delayed finish-load-more. In this fragment, b() is finish-load-more and a() is auto-refresh. Reading or changing any of this means guessing. The library's named API removes the guessing: setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, setRefreshContent, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener from the listener package.

I could leave the calls alone and add a comment beside each one, but that keeps the unclear types and does nothing for the other screens. I am also not keeping the two package families side by side. A SmartRefreshLayout field from one package cannot take a listener type from the other, so every user has to move together. That includes GroupMemberActivity, SystemFragment and PeriodsRecordActivity; in PeriodsRecordActivity the lambda's parameter type j becomes RefreshLayout from the api package. Other screens probably need the same treatment. The layout XML tags that name the old class, and the build dependency, still need a look.

I am keeping the mapping strictly one to one and not touching the paging logic. The casts stay in the listener lambdas, because they cost nothing and make clear which callback each lambda is. The details I must preserve are these:
- On page 1, load-more is disabled when fewer than pageSize records come back. Otherwise pageNumber advances and load-more is re-enabled.
- On later pages, a short reply disables load-more before finishLoadMore.
- The empty-state path calls finishRefresh right after installing the empty view. Clearing it removes that view and restores the RecyclerView as the content.
- The filter handler dismisses the popup and sets the status text before triggering a refresh.

A test should pin down these behaviours. A pull resets pageNumber to 1, and load-more requests the current pageNumber. A first page shorter than pageSize leaves load-more disabled. A full first page enables it and moves to page 2. An empty first page shows the empty view and ends the refresh, and the next non-empty result puts the RecyclerView back. Choosing a filter triggers exactly one refresh. At minimum, the project must compile with no remaining references to the old package.